In the read footer, the comment count never comes back once it is hidden. After an article with no comments (null, empty or "0") hides it, a later call with a real count updates the text but the count stays invisible. A non-zero count should always be visible.

Right now setCommentCount hides commentCountView with GONE when the count is null, empty or "0". The other branch formats the parsed number with FormatUtils.formatCountLocalized and sets the text, but it never touches visibility. So the view keeps whatever state it had before. If the footer view is reused, or the count goes from zero to a real value, the number is set on a view that is still GONE. The fix is to set the view to VISIBLE in the else branch, so each branch fully decides the visibility. I'll also update the comment above the method so it says the count is shown again. I'd rather not hide the view first and then show it, because toggling it on every call is noisier.

One edge case stays. Text that can't be parsed becomes 0 through ParseUtils.parseLong, and it will now show as a visible formatted zero instead of being hidden, since it isn't the literal "0". I'm leaving that behaviour as it is here. A test should call setCommentCount("0") and then setCommentCount("12"), and check that the view is VISIBLE with the formatted text. It should also check that null and "" still give GONE.